Tidy up a few noisy spots in TextureLoader without changing behaviour. The scale factor is computed with redundant casts, and the save path copies the bitmap into a pointless local alias before compressing it. The code should read plainly and stay exactly as it works now.

In TextureLoader the scale factor is worked out as (float)size / (float)2048, which assumes a 2048-wide source, so size 512 gives 0.25. Writing it as size / 2048f gives the same float division, because size is promoted to float against the float literal. That only holds as long as the literal keeps its f suffix. Without it, an int size would drop into integer division and truncate to 0. That is the one edge case I have to get right. The matrix postScale call that uses scale_x stays the same.

In the save block, bitmap_scaled is just bitmap under another name. Nothing scales it, despite the name, which misleads readers. I'm compressing bitmap directly with the same JPEG format, SAVEQUALITY, and the flush/close handling left as it is. A check should confirm that scale_x is still 0.25 for size 512 and that the saved ksmsk file is the same as before.